The generated view-binding classes in the inbox, user, community, chat and billing modules reach layout and view ids through `R$layout` and `R$id`. That is not how the Java source normally names a module's resources. Every binding should use the module's `R` class, with `R.layout` and `R.id`, so the bindings build reliably.

Right now `FragmentInboxChatsBinding` imports `pdb.app.inbox.R$id` and `pdb.app.inbox.R$layout`. It inflates `R$layout.fragment_inbox_chats` with `attachToRoot` false and looks up `R$id.rvChats` inside the `missingId` block. Why the dollar form is used is unclear. In source, `id` and `layout` are nested classes of `R`, so `R.id` and `R.layout` are the names that resolve through the normal import path. I could import `R.id` and `R.layout` directly as simple names instead. I prefer importing `R` and qualifying each use, because it reads like ordinary resource code and avoids a bare `id` identifier.

Swapping each import line for `import pdb.app.inbox.R;` leaves two identical imports. I believe Java accepts duplicate single-type imports, so this should compile, but the second line can be tidied later. The main risk is a missed reference. Every `R$id` and `R$layout` use has to change, in this file and in the sibling bindings such as `FragmentExpiredChatsBinding`, `ChatMessageHeaderBinding` and `ItemBillingPlansBinding`, and probably others elsewhere. A check should confirm that all modules compile, that `inflate` returns the layout root, and that `bind` still fails on a missing child view.